When the viewer fails to load a photo, the failure is silently swallowed and the previously loaded bitmap stays in place. The user can then end up acting on a stale image, such as setting the wrong picture as wallpaper, with nothing telling them the load failed. The network and file streams used for loading and sharing are also left open whenever something goes wrong. A photo that does not load should clear the preview and leave a log trace, and the streams should always be closed.

In the loading branch of `ImageTask`, I pass the connection's input stream straight to `BitmapFactory.decodeStream` and never close it. The surrounding `catch (Exception e)` is empty, so a bad URL or an I/O error leaves `viewer.bitmap` holding whatever it had before. Only a stream that opens but cannot be decoded sets it to null. Since `WallpaperSetTask` is about to report failures to the user, a stale bitmap would turn a failed load into a wrong success. The share branch has the same unclosed input stream. Its `FileOutputStream` is closed only when `compress` and `flush` succeed, so any throw in between leaks it.

I'll put each stream in a try-with-resources block. Separate finally blocks with null checks would do the same job but add clutter, and the resource form also closes the stream when decoding or compressing throws. In the load path, the catch sets `viewer.bitmap = null` and logs under the "FATAL" tag with an "ERROR3:" prefix, so every failure and every undecodable stream leaves the preview cleared. I'm keeping `bm` declared outside the inner block so the rest of the share path reads the same. The explicit `flush` stays inside the output block, and the `setReadable` call is unchanged. If `decodeStream` returns null in the share path, `bm.compress` still throws. I'll need to check how the share path's own catch handles that.

A test should point the viewer at an image URL that does not exist. It should wait for `viewer.bitmap` to become null and check that setting the wallpaper then reports a failure rather than success. The ad test should wait for the bitmap to be loaded before tapping, because loading is asynchronous.